Several local variables in the dashboard, livestock dialog and market screens have names that mislead. One is a generic `tab1`, one a misspelled `scriptedLivestock`, and one is `marketName` for a view that shows the date. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In `setTabTitle`, the list of tab titles is called `tab1`. That suggests a single tab when it actually holds every title, "प्रोफाइल" and "खेत", which are added to the TabLayout one at a time in fragment order. The name `tabTitles` says what the list is. A fuller refactor, such as caching the TabLayout lookup that is repeated inside the loop or using listOf, would be tempting. I'm keeping this to a pure rename so reviewers can check it quickly and no risk comes in.

The same cleanup goes to the other screens. `scriptedLivestock` becomes `subscribedLivestock` to match the SubscribedLivestock type, and `marketName` becomes `dateView` in both places it refers to R.id.date. Every use of each renamed variable has to change with it, or the build breaks. There is no runtime behaviour to test. A successful compile and a quick look that the tab order and the date text are unchanged should be enough.